In the order list fragment, the flag that decides whether the next result is appended as a further page or replaces the list is called `isPullDown`. It is set to true on pull up and false on pull down. The name says the opposite of what the flag means, which misleads anyone reading or changing the paging logic. Behaviour must stay exactly the same.

Right now the flag's own doc comment says true means the next result is appended as a further page, and that pull up sets it. The code agrees with the comment. `onPullUpToRefresh` increments `pageIndex` and sets it to true. `onPullDownToRefresh` and `refreshListView` set it to false, and `refreshListView` also resets `pageIndex` to 0. `showOrderList` branches on it to append or replace, and on an empty further page it steps `pageIndex` back. So the logic is correct and only the name is inverted, which makes it easy for someone to "fix" a condition the wrong way.

I could keep the name and flip every assignment and the check in `showOrderList`. That touches the logic for no gain and still leaves a name that means "not a pull down". A plain rename to `isPullUp` at every use keeps each value and branch as it is and lines up with the existing comment. The field is private, so the rename should stay within this class, but I'll search for any other use to be sure. A test should check three things: pull up appends rows; an empty further page leaves `pageIndex` unchanged for the next pull up; and pull down or `refreshListView` resets to page 0 and replaces the list.